The orientation controller still sits on the older camera abstractions: a `Mutex` camera handle and a `RequestConfigurator` base class. The rest of the plugin is moving to the `io.flutter.plugins.camera` types, so this controller and its tests need to follow, or they will drift out of line with the other camera features.

Right now `CameraOrientationController` extends `RequestConfigurator` and takes a `camera.Mutex` in its constructor. It passes that to `super`, then reads `SENSOR_ORIENTATION` from the handle's `characteristics`, cast to `CameraCharacteristics`. The plugin is moving to `io.flutter.plugins.camera.CameraProperties` and the `CameraFeature` base in `io.flutter.plugins.camera.features`, so I switch the import, the superclass and the parameter type. I keep the parameter name `mutex` and leave the body unchanged. I could add an adapter that keeps accepting `Mutex`, but that would leave two handle types for the same camera. A plain swap is cleaner, as long as `CameraProperties` has the same `characteristics` member and `CameraFeature` has a matching single-argument constructor. Both still need checking.

Every caller has to change with this. `OrientationJobsTest` builds the controller with `new Mutex(id, cm)` and should move to `new CameraProperties(id, cm)`. The tests should still confirm that `orientationHelper` is set up and that a closed controller ignores a `ACTION_CONFIGURATION_CHANGED` broadcast.